When JS calls SDK init a second time, the cached replay sent back through initSuccessCall is the init object's toString() output, not the getter-based JSON sent on the first success. JS parsing that second answer gets a different or unusable payload. Both answers should be the same JSON.

Today doSDKInit returns early once _InitData is set. It logs, calls ExportJavaFunction.CallBackToJS with "initSuccessCall" and _InitData.toString(), sets hasInit, and skips the SDK. The comment even admits that the replay payload is toString(), not the getter JSON from the first success. JS probably parses initSuccessCall as JSON with fields like appId and packetId, so whatever toString() yields breaks that parse. I'll serialize the replay with toJsonByGetters(_InitData), the same helper the first success path probably uses (that still needs a look), so both answers come from one serializer. I'd rather not override toString() on the SDK's data class, which would touch a type this bridge doesn't own.

The comment needs rewording to say the replay uses the same getter JSON. The early return, the log line and hasInit = true all stay as they are. A test should call doSDKInit twice, collect both initSuccessCall values, check that the first parses with the expected appId and packetId, and check that the second equals the first.